The property sections no longer agree with their shared base class on the hook and accessor names for building controls, refreshing from a selection, applying edits and reading the selected objects. The alpha section uses its own names, and the tabs, state and text sections use older ones. Every section, alpha included, should build its controls, refresh and commit through the same base-class hooks and read the same selection, so that sections keep working when the base class drives them.

AlphaPropertySection overrides createContents, updateFromInput and commitAlpha, and reads its targets through getInputs() in three places: the live preview, the refresh that decides visibility via allHaveAlpha, and the final commit. The other sections use different names again: createControl, update, applyChange, and the same getInputs. The base PropertySection is probably settling on createControls, refreshControls(Object), applyChanges and getSelectedObjects, and the sibling sections move to adapt and getPropertiesForm().getCommandStack2() too. Since every override in the alpha section carries @Override, the old names would stop compiling or stop being called, so I rename them to the base hooks rather than keep private aliases that forward. That matches how the siblings are handled.

The method bodies stay as they are, apart from reading getSelectedObjects() in place of getInputs(). The preview still undoes the pending command first. The commit still undoes the preview and runs nothing when alphaValue equals committedAlpha. Visibility still treats an empty array as all having alpha. getSelectedObjects should give the same multi-selection that getInputs did, but I want to check that against the base class, along with any other subclasses or callers of the old names. A test should pin down three things. The base class calls the renamed hooks. Refresh hides the control when any selected object lacks alpha. A commit over several selected objects runs one compound command, and none when the value is unchanged.